The swipe-menu click handlers, including the one in QuestionOutFragment, decide whether to delete an item by comparing `direction` to a bare -1. Readers cannot tell which swipe side that means. The check should name the side so the delete-on-right-menu rule is clear and stays in sync with the swipe library.

Right now `menuItemClick` in this fragment calls the base handler and then deletes the swiped `QuestionReContent` only when `direction == -1`. The comment just repeats the number, so a maintainer has to know the library's convention to see that -1 means the right-side menu. The same magic value appears in several other activities and fragments with swipe lists. I want all of them to use the library's own `SwipeMenuRecyclerView.RIGHT_DIRECTION` constant. I also want to keep the comments in step with it.

Using the library constant beats defining a local one. It documents intent, and it follows the library if the value ever differs. It should equal -1 here, but I still need to confirm that in the library, so that behaviour stays exactly the same. In this file that means importing `SwipeMenuRecyclerView` and updating the comment. A test should check that right-direction clicks still delete and that other directions only reach the base handler.